Fireflies and Fluff both drift sprites across the screen over the same parameter layout. Today Fireflies has its own separate particle, and the drifting particle only works with the Fluff effect. Fireflies should reuse the drifting particle so the two behave the same and one copy is maintained, not two.

Today DriftingSprite takes a FluffParticleEffect and keeps it in a private scene field. ParticleCache builds a FloatingParticle3 for pool kind 5, and FirefliesEffect marks surplus particles through that class's fadingOut flag. The two effects read the same rows (parameters 4, 5, 9, 10, 11, 18, 19), but each names its fields differently. Fireflies has sideDistance, maxZ, windOffset and activeCount where Fluff has flightDistance, maxZSpeed, currentZ and lastVisibleCount. Because of that I can't just cast Fireflies to Fluff, and subclassing one effect from the other would tangle two unrelated parse paths.

So I'm putting a small Java interface between them that holds exactly what the sprite reads: the z range, the flight values, the sizes, the wind, the visible count with a setter, and lastState. Each effect maps its own fields onto it. DriftingSprite then holds the interface, case 5 builds a DriftingSprite, and Fireflies retires sprites through outOfView. The visible count is read and also incremented, so the setter must write activeCount for Fireflies; otherwise retirement miscounts. A test should check that with 12 active and 10 wanted, exactly two sprites are marked out of view.